EventTypeRegistry's configure method no longer matches the encoder builder's API. Every encoder it sets up (wrapper records, query results, deferred values, record values, timestamped records, provider holders and long pairs) goes through a registration call whose name has changed elsewhere in the codebase. The registry needs to wire up the same encoders for the same types so the project builds and serialization keeps working.

Today configure casts the SelfBounded config to EncoderBuilder and calls builder.register once per value type, pairing each class with its encoder singleton: WrapperEncoder, ResponseEncoder, FuMessageSerializer, RecordEncoder, TimestampedRecordSerializer, TokenEncoder and LongPairSerializer. Several names elsewhere in the project are being aligned (Unit, CertificatePinner, Platform and others), and EncoderBuilder's method for value encoders is now registerValueEncoder. That name says what kind of encoder is registered. So every register call here has to become registerValueEncoder, keeping the same class and encoder arguments.

I will only rename the calls and leave the odd guards alone. The Integer.parseInt("0") checks and the branch that nulls builder when the parse isn't zero have an unclear purpose, and changing them is a different job. If I don't touch them, the set of registrations and their order stay as they are. The final LongPair call still runs after that branch, so its ordering is unchanged. I still need to check whether other callers of EncoderBuilder.register exist and need the same rename, and whether register survives as a method with a different meaning. A test should configure a builder and confirm that each of the seven types maps to its expected encoder instance.